The package-selection fragment `ActRea` keeps its RadioGroup in a field named `radiogrpe`. That name is misspelled and hard to read, which makes the fragment harder to follow. It also matches the cryptic naming found elsewhere in the app. The field should get a clear, conventional name, and the fragment's behaviour should stay the same. This belongs to a wider cleanup of unclear names across the project.

`ActRea` looks up the group with id `R.id.radiogrp` in its view setup and stores it in `radiogrpe`. Later, when the user submits, it checks `getCheckedRadioButtonId() == -1` and shows a toast asking them to choose a package before any request goes out. The name is just an awkward abbreviation, so I'll rename the field to `radioGroup`. It is a private field, so the rename only touches its declaration, its assignment and the one read in the check. I'm leaving the layout id `radiogrp` alone. Renaming it would mean editing the XML resource, and the id is not what makes the Java side confusing.

Nothing should change at runtime. The same view is found, and the -1 "nothing checked" test works as before. The toast text has its own typo ("chosed"), but I'm leaving it as it is here so this stays a pure rename. Other identifiers in the project are getting the same treatment, such as the animation variables in `Act1` and the map names in `ActGeo`. The fragment still needs to compile, and the no-selection path should still show the toast. If a test exists for that path, it is worth running to confirm nothing regressed.